The exercise screen picks its mode (answering a paper, reviewing a finished record, or browsing the mistake collection) from a bare integer extra, and the same 0, 1 and 2, plus the literal key, are written out by hand in every launch helper and every mode check. Other modules that open this screen have to copy those magic numbers and the key exactly, which is fragile. The mode key and values should come from the shared definitions in the common library so every caller uses one source, while each mode keeps behaving exactly as it does now.

Right now the activity writes "extra_topicType" with the literal values 0, 1 and 2 in its three startActivity overloads, reads it back in initView with a default of 0, and then compares topicType against those same literals in about a dozen places: which presenter call to make, the header and filter visibility in initViewModel, the timer guards in refreshBaseInfor, onRecordStart, onRecordPause and onRecordStop, the answer-card background, the page-change listener, onBackPressed, and setDoExercise when building the fragments. Nothing ties these numbers to a meaning except comments, and any module that launches this screen must guess the same key and values.

The common library's GlobalContent already has a MODULE_PATH holder, so I want the key and the three mode values to live there, as EXTRA_TOPICTYPE, TOPIC_DO, TOPIC_RESULT and TOPIC_MISTAKE. This activity then imports MODULE_PATH and uses those names everywhere. I considered putting private constants in the activity itself, or an enum, but a private constant does nothing for callers in other modules, and an enum would change the extra from an int to something serialised, breaking any caller that still passes an int. Shared int constants keep the wire format exactly as it is.

That only holds if the values match what is used today. I need to confirm that TOPIC_DO is 0, TOPIC_RESULT is 1, TOPIC_MISTAKE is 2, and that EXTRA_TOPICTYPE is the string "extra_topicType". If any differ, a caller elsewhere that still hard-codes the old numbers would silently land in the wrong mode. The worst case is falling into the answering path, which starts the timer, enables answering, and asks for exit confirmation. Nothing else in this file needs to change with it, so those constants probably exist already, but I will check them and search the project for other places that still put the raw key or numbers.

The default in getIntExtra matters too. A launch with no mode extra must still resolve to answering mode, so the default becomes TOPIC_DO rather than a literal. Several checks are negative, topicType != TOPIC_DO, and they treat both review modes the same. I keep them negative so a value outside the three still behaves as it does today, falling through as a non-answering mode. The if/else-if chain in initView also stays in the same order, so an unknown value loads nothing, as before.

I am deliberately leaving "extra_id" and "extra_title" as literal strings in this pass. The courseId extra is also untouched, so launches through these helpers still leave courseId at -1. Moving only the mode keeps the change focused on the part with real meaning behind magic numbers. The Chinese comments next to each branch stay, since they still describe the modes.

For verification I want each of the three startActivity overloads to open the activity in the expected mode. The paper-id overload should fetch the paper detail, show the chronometer and the left button, and ask before exiting. The title overload should load the record questions with no timer. The no-argument overload should load the subject conditions and then mistakes with a null subject, and show the filter view. An intent with no mode extra should behave as answering mode. A check that the shared constants equal 0, 1, 2 and the old key string would stop them from drifting later.